The test for an offline device's row in the Things list checks that the row says the device is unavailable. It then tries to tap the name and open the device details, which depends on re-laying out the window after the screenshot. What it should really guarantee is that the name stays visible on screen. The name sits between the device icon and the unavailable icon and can be squeezed out. The test should check exactly that, and wait for it rather than assume it.

Right now the test scrolls to the "Cabin Lock" DeviceTileView6x1 and asserts once, synchronously, that its texts include the device_unavailable string. It then draws the "things-offline-row" screenshot. After that it calls requestLayout on the decor view because the drawing left its size behind, taps the device_name view and expects DeviceDetailsActivity on top. That second half tests navigation, which probably has coverage elsewhere. It also rests on the fragile relayout after drawing. Meanwhile the thing that actually matters for an offline row goes unchecked. The name could collapse to nothing between the two icons and the text assertion would still pass, because texts() reads the content and ignores whether it is on screen.

I'll rename the test to anOfflineDevicesRowShowsItsName and keep the row in a local variable. Then I'll await a combined condition: the unavailable text is present, and the device_name view's getGlobalVisibleRect returns true. That second check means some part of the name actually lands in the window. I use await instead of a one-shot assertion because layout may not have settled when the row is first scrolled to. The screenshot still comes after the wait, so it captures the settled state. Dropping the touch and the details navigation removes the requestLayout workaround. It also means ComponentName and openOnTop may no longer be used in this test, so I need to check whether those imports are still used elsewhere in the file. I'll need to import android.graphics.Rect.